The media event grouping collates clusters into events incorrectly. Time gaps between cluster lists are compared in the wrong units, so clusters many hours apart look "close" or not, and one gap is measured backwards, so a later list appears to come before the earlier one. When looking for a further previous cluster near the end of the list, the first cluster is also skipped. The result is photos that should form one event being split, or unrelated ones being merged. Clusters should be grouped by their real time separation, and every neighbouring cluster should be considered.

The engine does three related things wrong. When it picks `furtherPrevMediaCluster` and there is no `i+1` entry, it falls back to `i-2`, but only if `i-2>0`. That leaves out the valid case `i-2 == 0`, so with three clusters the first one is never used as the comparison point. Changing the guard to `>=0` covers index 0, and `get(i-2)` stays in bounds.

In the restructuring loop, the gap is `getStartTimestampMs()` of the next collated list minus `previousEndTimestamp`, in milliseconds. It is compared directly against `threshDistScale`. The threshold is far too small for a millisecond value, and it is probably meant to be in hours, like `thresholdHrsDifference` elsewhere. So almost any gap fails the check and lists rarely join. I will convert the threshold with `threshDistScale*3600l*1000l`, using long literals so the product is done in long arithmetic, rather than convert each timestamp difference. The same check appears again when deciding whether `nextMediaClusterList` joins the last list in `furtherCollatedClusteredMediaClusterList`, so both places need the same conversion. I should check where `threshDistScale` is set and confirm it really means hours before relying on that.

`shouldCollateClusterLists` has two bugs that cancel each other only partly. `timeDifferenceMs` is list1's end minus list2's start. For list2 that follows list1 this is negative, so it always falls under the threshold. Then the value is divided by `3600.0f`, which gives thousandths of an hour rather than hours. I will reverse the subtraction to list2 start minus list1 end, and divide by `3600.0f * 1000.0f`, so the result is hours and can be compared with `thresholdHrsDifference`. After that the distance checks against `thresholdDistance` decide the merge only when the lists really are close in time. Overlapping lists still give a negative difference and still pass, which fits merging lists that overlap. Float precision over very large gaps does not affect a threshold of a few hours.

Tests should cover several things. With three clusters, the fallback at index 2 should reach index 0. Two lists a little under and a little over the hour threshold should merge in the first case and stay apart in the second. `shouldCollateClusterLists` should reject lists in order that are further apart than `thresholdHrsDifference` (for example more than 2 hours where that value applies), even if they are close in space. It should accept nearby lists in time and space.